When a new project is saved while online, the progress dialog sometimes never goes away and the screen stays stuck. This happens when the server answers add-project with an error, when it accepts the project but returns no project id, when the reply cannot be handled, or when the project-details lookup does not return usable data. Whatever the server answers, the progress dialog should close. Failures should show the usual "try again later" message and leave the project saved locally. An accepted project with no id should close the screen as a success.

When online, onPostExecute calls AddRecordApi and leaves the progress dialog open, expecting a later callback to close it. Only two places in the response handling actually close it. One is the status-200 branch when a p_id comes back: it calls ProjectDetailsApi, and that closes the dialog after a successful updateFetchRecord. The other is the non-200 status branch. Every other outcome leaves the spinner running. If the outer response check fails, which is probably an HTTP error with no parsed body, nothing happens. An exception during handling is only printed. A 200 with no p_id marks the project synced (updateSyncStatus(serverId, 1)) but never closes anything. In ProjectDetailsApi, a reply with no matching item, an updateFetchRecord that throws, or an exception in parsing all just end the callback.

I'll treat every path as terminal. In AddRecordApi, the missing else of the outer check and the catch block both dismiss the dialog and show the msg_try_again_later toast, matching the existing non-200 branch. I won't touch the sync status there, so the project keeps whatever unsynced state the local save gave it. A 200 with a null p_id is a real success, so it does what the details-success path does: dismiss, refreshProjectList, pop the back stack if there is an entry. In ProjectDetailsApi, I could add an else to each nested condition, but there are several levels plus two catch blocks. It is simpler to return right after the successful pop and let everything else fall through to one dismiss-and-report at the end of onResponse. That call uses Util.showMsgDialog, since the project is already synced and only the details fetch failed. The comments in onPostExecute and around updateFetchRecord need rewording to describe this new contract.

A few edge cases matter. The early return has to come after the pop, inside the try, so that a throwing updateFetchRecord still reaches the failure path. The p_id null check comes after updateSyncStatus, so the record is marked synced before the screen closes. The onFailure callbacks already close the dialog, per the existing comment, and I'm leaving them as they are.

A test should run the app against a local server that returns scripted replies per endpoint. It should check three cases. First, a 500 from add_project shows the toast, leaves no progress dialog open, and keeps the project unsynced. Second, a 200 with no p_id closes the fragment and marks the project synced. Third, a p_id with a failing project_details shows the alert with the try-again text, leaves no progress dialog showing, and keeps the stored new project id.